The fertility screen's click handler sets up a redundant local Activity alias just to launch the details screen. This clutter makes the code harder to read. Launch the details screen directly from the activity, with the same behavior: same target, same extra key, same fertility data.

Right now the click listener in FertilityActivity computes the first FertilityDays entry and builds an Intent for DetailsActivity. It puts the data under the "com.brilario.pregnancytestpregnancytestchecker_FERTITLE_DAYS" extra. Then it assigns FertilityActivity.this to a local Activity named mContext only to call startActivity on it. That local adds nothing. The Intent is already built with FertilityActivity.this as its context, and an unqualified startActivity inside the anonymous listener resolves to the enclosing activity's method. So I drop the alias and call startActivity directly. This matches the cleanup going on elsewhere, where locals used once, such as the list in OvulationPeriodCalculator and the temporaries in DetailsActivity, are being inlined.

Behavior must not change. The extra key stays exactly as DetailsActivity reads it, typo included. The get(0) precondition on periodMonth is untouched. A test would click the button with valid inputs. It would then check that the started intent targets DetailsActivity and carries the serialized FertilityDays under that key.